The recharge pay page does not react properly to the shared pay component. When the user picks or clears a channel, when a payment succeeds, and when it is cancelled, the page's own handlers are not the callbacks the component actually invokes. The component also has no way to turn the page's pay button on or off. The page should respond to those real events: hide its pay views after success, show them again after a cancel when the fee is above zero, and let the component control the pay button.

Today RechargePayActivity has three handlers. onPayChannelSelected records hasPayChannel and disables the button when the channel is null. hidePayViews hides payBottomLayout, noticeView and amountView. showPayViews reveals the pay views only when totalFee, with null treated as 0.0, is above zero. setPayEnabled is a private helper that sets payButton.isEnabled. These names probably do not line up with the callbacks the pay listener fires, which are channel selection, success and cancel. So the logic is fine but is wired to the wrong events, and the listener cannot reach the button at all.

I could add small forwarding overrides that call the existing methods, but that leaves two names for each behaviour. I would rather rename the handlers so they override payByChannel, onPaySuccess and onPayCancel directly, and keep their bodies as they are. For the button, I add setPayEnabled to PayListener as a default no-op, so other implementers need no change. The activity's private helper then becomes an override. Any other classes that still use the old handler names need a look. I also update the onCreate comment, which still refers to showPayViews, so it names onPayCancel.

The edge cases stay as they are. A null or zero fee keeps the views hidden on cancel. A null channel clears hasPayChannel and disables the button. A test should check three things. onPayCancel with a null, zero or positive fee shows the pay views only for the positive fee. onPaySuccess hides all three views. setPayEnabled called through the listener really toggles payButton.